The thermostat detail binding no longer matches the rest of the app. The value view model it binds to has moved packages and its LiveData properties for title, subtitle and the two button labels now have different names. The binding's button views are also named differently now, and the binding component type comes from a different place. Callers sometimes have no component to pass. As a result the binding no longer builds against the current view model and layout. The screen should again show the title, subtitle and both button labels, and keep the same narrow-width button sizing.

Today `ThermostatDetailBinding` imports `BindingComponent` from `app.databinding2` and `ValueViewModel` from `app.title`. In `executeBindings` it reads `viewModel?.title`, `subtitle`, `secondaryButtonText` and `primaryButtonText`. It registers each one with `updateLiveDataRegistration` at indices 0 to 3 and pushes the values into the views through `a_2.Q`. When `progressChanged` is set, it forces both buttons to wrap content (width -2) if `progressValue <= 320.0f` and otherwise leaves the width alone. It then reassigns `layoutParams` so the change applies. It refers to the buttons as `primaryButton` and `secondaryButton`.

The cause is a rename elsewhere. The view model now lives in `app.viewmodel` and exposes `titleText`, `subtitleText`, `actionButtonText` and `startButtonText`. The button views the binding touches are `startButton` for the primary and `actionButton` for the secondary. The component type now comes from `V.c_2`, whose name is unclear, so I will import it under the alias `BindingComponent`. That keeps the constructor signature readable. The constructor also has to take `BindingComponent?`, because some callers pass no component.

I'll keep the change to renaming and leave the binding logic alone. The dirty-flag masks (0x61, 0x62, 0x64, 0x68) and the registration indices must keep matching what `onFieldChange` maps to bits. The inline comment ties title to index 0 and bit 1, so each renamed property has to stay in its old slot. `actionButtonText` takes the secondary's index 2 and `startButtonText` the primary's index 3. Getting that backwards would quietly put the wrong label on the wrong button. I'll keep the local names `primaryButtonText` and `secondaryButtonText` so the mapping stays obvious. The constructor parameter is still named `primaryButton`. I need to check that `startButton` and `actionButton` resolve to fields that are actually set, probably on `ValueEntryBinding`, and that they are the same views the constructor receives.

For edge cases, the 320 threshold is inclusive. Above it the width is deliberately not reset, so the layout value stays as it was. A null view model still gives null texts through the safe calls, and registration with a null LiveData should just unregister. Making the component nullable means I should check whatever consumes it further up, probably the base constructor, to make sure it tolerates null.

A test should change each of the four LiveData values on the view model in turn. It should check that only the matching view's text updates, and that the start button shows the start label and the action button the action label. It should also set progress to exactly 320 and to just above it, and assert the buttons' widths: -2 in the first case and unchanged in the second. Finally, it should build the binding with a null component to confirm that works.